On the retail payment screen, a member's card (wallet) amount typed starting from the decimal point, first "." and then ".5", needs to be accepted and paid. The sale should go through and exactly half a yuan should come off the member's wallet. Cashiers often type amounts this way, so it has to work and keep working.

The payment screen reads the wallet amount from the sale_money_wallet field while the cashier types. When typing begins with the point, the field briefly holds only ".", which is not a number. Whatever listens to that field probably tries to parse it. It could reject the input, clear it, or throw before ".5" ever arrives. I want a test in FragmentRetailsTest that walks through that intermediate state rather than setting ".5" in one go. So I call setText(".") and then append("5"), which fires the text listeners at each step the way keystrokes would.

The scenario reuses the existing flow: scan 6900000000101, pick the member, and check that "应收：94.05" shows. I then submit and open the pay screen. The split is 0.5 from the wallet plus 93.55 cash, which together cover 94.05 exactly. Otherwise a shortfall could block payment for an unrelated reason. The test should pin down two things. First, the pay activity finishes within the wait. Second, the member's wallet in the server db reads "99.50", so only 0.50 was charged and it was not read as 0 or 5.